The ad SDK this project builds against has renamed its API. The ad options type now lives in the `com.app.sdk.core.model` package, the interstitial and reward-video listeners use different callback names, and the loader contract our controller implements has new method names. The ad load controller still targets the old names, so it no longer compiles against the updated SDK and the other adapters. It needs to build again and keep the same behaviour: interstitial and reward-video ads still load and show, and the caller still gets a close notification or an error notification at the same points as before.

Right now the controller builds its request with `AdParams.Builder`, setting the ad code, a 1080 by 1920 accepted size, the user id from `AdSdkManager`, the action id and the task id. It then asks `AdSdk.getAdController()` for an interstitial or a reward ad. It reports failures through `callback.onLoadFailed` and closes through `callback.onDialogClose`. The interface entry points are `load(...)` and `release()`. `load` rejects any `adType` that is neither 1 nor 2, and rejects type 2 when the ad code is empty, by reporting an error. `release` clears the callback. None of this lines up with the SDK any more. The adapters now take `AdOption` in their constructors, and the interstitial interface uses `setListener` and `show` instead of the older show-style names. The code stops compiling, so the fix is mechanical but has to be complete.

The cause is the upstream rename and nothing in our logic, so I plan a straight migration rather than a wrapper or an adapter layer. The import moves to `com.app.sdk.core.model.AdOption`. Both builder sites and the `loadRewardAd` parameter become `AdOption`, and its builder chain keeps the same calls. Each `onLoadFailed` becomes `onDialogError` with the same argument. `load` becomes `showDialog` and `release` becomes `dismissDialog`, keeping their bodies and the adType guard exactly as they are. Keeping the bodies identical keeps the risk low. The assorted helper calls such as `emptyString`, `constantFloat` and `doNothing` have unclear purpose, so I leave them alone.

The listener overrides need more care than the type rename, because a wrong name would be caught only by `@Override`. The match also has to be right in meaning. On the interstitial listener, registration becomes `setListener`, and the override that currently forwards `onDialogClose` moves from `onClosed` to `onVideoComplete`. On both reward-video listeners, `onStatusChanged` becomes `onAdNotice` and stays empty, and `onClosed` becomes `onAdPlayed` and still forwards `onDialogClose`. `onError(int, String)` and `onAdShow` keep their signatures.

One point needs checking. In `RewardVideoAdapter`, the new `onVideoComplete` is fired from the inner `onVideoReady` handler. If `onVideoComplete` is the slot that used to be `onClosed`, then `onDialogClose` could reach our caller when the video becomes ready rather than when it is dismissed. I still need to look at the listener interface and the other interstitial adapters. I want to confirm which SDK callback is truly the dismiss event before I map `onDialogClose` onto it. If the naming is ambiguous, I would rather raise it than quietly change when the close callback fires.

Other code has to move with this. Every caller of `AdLoader.load` and `release` needs renaming to `showDialog` and `dismissDialog`. Every implementer of `AdLoaderListener` needs `onDialogError` in place of `onLoadFailed`. Any other user of the old `AdParams` needs updating as well. Those callers probably live in the activity and dialog code that drives ads. The interface declarations themselves must change in step, or the `@Override` annotations here will fail.

A test should pin down that `showDialog` reports exactly one `onDialogError` when `adType` is not 1 and the type 2 ad code check fails. It should check that a null interstitial or reward ad from the controller produces `onDialogError` and returns early. SDK `onError` should map to `onDialogError`, and the SDK's dismiss callback to a single `onDialogClose`. After `dismissDialog`, no further callbacks should reach the old listener. The request should carry the ad code, the 1080 by 1920 size, the user id, the action id and the task id unchanged.